The finance list screen, along with its sibling fragments, overrides lifecycle and helper methods under short, unclear names such as M1, Q1, G1, T1 and i2. It also calls getActionBar().m() and c1().H1(...). Nobody reading the class can tell which method is creation, view inflation, teardown or state saving, or what a call does, without tracing it back. I want these fragments to use the standard Android Fragment, ActionBar and percent-layout names throughout. Behaviour must not change: the same setup, teardown, state keys and parent notifications. The goal is code that can be read, reviewed and maintained.

Right now FinanceListFragment3 extends BaseFragment and overrides M1, Q1, G1, T1 and i2. From their bodies I can tell what each one does. M1 calls super, loads text and config properties, and restores or creates the tables. Q1 takes an inflater, container and bundle and returns a View. G1 registers the KeyEventHub callbacks. T1 clears GroupChangeNotifier and pending handler messages. i2 writes "ItemSet" and "Position" into the outgoing bundle. So these are onCreate, onCreateView, onActivityCreated, onDestroyView and onSaveInstanceState. In the same way, getActionBar().m() is the hide call, and c1() with H1 is getParentFragment() with onActivityResult.

The names carry no meaning, and that is the whole problem. Every @Override has to compile against whatever BaseFragment and its supertypes declare. So I can't rename only this file. The base class, and probably the fragment and action-bar types above it, need to use the standard names as well. The other fragments make the same move at the same time. AlertNotificationFragment, ItemDetailFragment and BestFiveFragment3 switch to onActivityCreated, onCreate, onCreateView, onDestroyView, onSaveInstanceState, onResume and getParentFragment. AlertNotificationFragment also replaces the percent-layout fields a and e with widthPercent and rightMarginPercent. Other files change too, and I still need to look through them for leftover callers of the short names.

One alternative would be to keep the short methods and add standard-named methods that forward to them. I'm rejecting it. It leaves two names for every callback, and it invites double-invocation bugs when a subclass overrides one name but not the other. A straight rename keeps a single entry point per lifecycle step. That makes super chaining easy to check: every overridden method except onCreateView still calls its super first.

There are edge cases to keep intact. The row-click handler sends two events to the parent, the first with request 0 and result 0, the second with request 0 and result 2 carrying the "EventChange" bundle and "ItemPosition". Both keep their null guard on the parent, now written as getParentFragment(). The action bar is hidden in both onCreateView and onActivityCreated, and I keep both calls. The restore path in onCreate must keep reading exactly the keys that onSaveInstanceState writes, "ItemSet" and "Position". The rename must not touch those strings. In onDestroyView, the super call still comes before the listener and handler cleanup.

A test should check the following:
- The framework actually drives the renamed methods: creating the fragment loads properties and builds the view.
- Saving and recreating the fragment round-trips the items list and position bundle.
- A row click delivers both results to a parent fragment, in order, with the expected codes and extras, and does nothing when there is no parent.
- Destroying the view leaves no GroupChangeNotifier listener registered and no pending refresh messages.
- The same lifecycle checks run against ItemDetailFragment and BestFiveFragment3, since their base-class overrides move in the same way.